The binding implementation classes for several common layouts, this policy list item among them, override methods with short, unclear names (l, q, p, v). As a result they do not line up with the ViewDataBinding API they extend. They also lack the variable-setting and field-change hooks. They should use the standard binding contract so they compile against the library and behave as expected.

Right now CommonPolicyListItemLayoutBindingImpl overrides l() to clear policyListDirtyFlags. It overrides q() to set the flags to 0x1 and then call v(), and p() reports whether any flag is set. The constructor tags the root with the binding and calls q(). These names say nothing about their roles, and as overrides they probably don't match the data binding base class. The roles are clearly executeBindings, invalidateAll, requestRebind and hasPendingBindings, so I rename them to those. The class also never implements setVariable or onFieldChange, which the base class probably requires as abstract members.

This layout has no bound variables or observable fields, so both hooks simply return false. I keep the behaviour identical otherwise: the same flag values, the same synchronized blocks, and the constructor now calls invalidateAll(). The other common binding impls (share dialog, group head, date switch, drop selection, file preview, text) need the same treatment. The stale "before q() runs" comment probably wants updating too. A test should inflate the layout and confirm that hasPendingBindings is true until executeBindings runs and false after it. It should also check that setVariable returns false for any id.